The bread service order overview shows the grand total as a raw number, for example "5.0" or a long floating-point tail, instead of a price. It should always show two decimals with a comma separator, like "2,90", matching how product prices look.

Right now `CoreSandwichOrderOverview` adds up amount times price for each selected day. It then puts `totalPrice.toString()` into the `{PRICE}` placeholder of `order_price_tax_label`. The comment even admits no fixed number of decimals is applied. So a total of 5 comes out as "5.0", and sums like 1.1 plus 2.2 can show floating-point noise. The decimal point also differs from the Dutch comma the customers expect. The product screen's `setupTotalAmount` builds the same label the same way, so both need fixing together.

I'll format with `String.format` using a Dutch `Locale` and "%.2f". The label already holds the currency sign, so I only need the number with a comma. That rules out anything that adds its own symbol. The `toPrice` helper might fit, but I'd have to check what it outputs first.

Tests should pin down exact strings, for example "2,20" and "2,90" after pressing plus. They should also check the overview total after adjusting quantities.